On the about page of GaunyuMeActivity, tapping the user agreement or privacy policy entry can crash the app if the agreement links have not loaded yet. Such a tap should simply do nothing instead of crashing, so users are not thrown out of the app.

Right now the click listeners on `yonghu` and `yinsi` build an Intent for `WebActivity`. They read the URL from `clpi.getData().getUser_agreement()` or `getPrivacy_agreement()` without checking anything first. `clpi` is probably filled in by an asynchronous request. Until that request finishes, or if it fails, `clpi` is null. A tap in that window throws a NullPointerException and the activity crashes.

The smallest fix is to return early from each `onClick` when `clpi` is null. I could instead disable the two views until the data arrives, or show a toast. But I don't know where `clpi` gets assigned, and that would need a look at the loading code. The guard keeps the change local to the two listeners. It does not cover `getData()` itself returning null; that's worth checking separately. A test should tap both entries before the data loads and confirm there is no crash and no navigation. After the data loads, each entry should still open `WebActivity` with the right URL and title.